In SkyRenderUtil, getCelestialTexture and getCelestialHazeTexture each put the ResourceLocation into a local variable only to return it on the next line. I want both methods to just return the location directly. The only aim is readability, and the paths they produce must stay exactly as they are now.

Both getters build the same kind of path today. It is "space:textures/environment/" plus the planet name in lower case, then ".png", or "_haze.png" for the haze texture. Each one stores the result in a local called celestialTexture and returns it straight away. That local adds nothing, and its name is a little wrong in the haze method. Returning the constructed ResourceLocation directly makes each method one line and removes the misleading name. I'm leaving the shared prefix as it is rather than pulling it into a helper, because that would be a bigger change than this cleanup calls for.

Behaviour must not change. The string concatenation and the toLowerCase call stay exactly as they are, so a quick check only needs to confirm that the resulting path for a given planet, haze or not, is the same before and after. Callers are unaffected because the signatures stay the same. I'm doing a similar local rename in the Mars decorator, where the pyramid generator variable is called spawn and pyramid would say what it holds.